The capture tests repeat the same call, shoot, preview and return steps in each test. They check failure by reading the toast by hand. The helper that runs a whole capture job and returns null on "采集失败" lives only in the check tests. All capture and check tests should share one way to run a job, so they stay short and consistent.

Right now the check test class has a static job helper. It resets ShadowToast, calls the function, and gets the camera screen. It shoots each picture, presses done on the preview if the screen is not finishing, and brings the result back to main. It returns null when the latest toast is "采集失败". The capture tests cannot reach it without depending on the check test class. So they repeat call, screen, shoot and back by hand, and assert the toast text themselves. I am moving job and the FAILED constant into the shared AppTest base, next to call, screen, shoot, preview and back. Then every subclass gets it, and AppTest needs the ShadowToast import.

The capture tests then shrink to one job call per capture. Failure cases become assertNull, and a missing picture is passed as (Bitmap) null. There are side effects to watch. The label test used to assert facing(screen) and the 64-pixel preview width inline. Job now hides the screen, so those checks go away unless I keep them some other way. The preview is also pressed for any unfinished screen, which probably still matches what the tests expect.